Several names in the action and events code say something other than what they mean. An interface for "a context that has an event channel" is called DocumentStoreHolder. A method that returns an EventSink is called getDocumentSession. A registry field is called dialogController. Badge naming sits on marker-row styling, and an accessor is called getStatusCode2. These misleading names make the code harder to follow. Rename them to match what they do, with no change in behaviour.

In SaveObjectActionHandler, getDocumentSession(Context mContext) checks whether the context is a DocumentStoreHolder. If it is, the method returns its getEventSink(). If not, it returns null. There is no document or session involved, only an event sink, and the javadoc repeats the wrong terms. I rename the method to getEventSink and the parameter to context. The null-unless-the-interface contract stays exactly as it is. I keep it package-visible and final, because StatusPostRunnable calls it from the same package and dispatches straight on the result.

The interface itself becomes EventSinkOwner. That means updating the imports and the instanceof checks in this handler, in BackendRequestTask, and in DynappActivity's implements clause, plus the StatusPostRunnable comment. While I'm making naming fixes I also fix the others: getStatusCode2 becomes getStatusCode, UIBuilderActionHandler's dialogController becomes registry, and DynamicAdapter's BadgeState/badgeShown becomes MarkerState/styled. There is no logic change, so compiling is the main check. A test should pin down that getEventSink returns the owner's sink for an EventSinkOwner context and null for any other context.